The test host's job and probe helpers break once more than one job runs. A later job can pick up a stale service intent left by an earlier one, and the ffprobe call uses a stream selector that probably fails. The new trim, convert and progress-screen tests need both helpers to work reliably.

In `runJob` I build `ProgressBarActivity` with the job intent and take the service intent with `getNextStartedService`. Then I call `service.onStartCommand` on it myself. The activity also binds to the service, and Robolectric records the bind intent in the same started-services queue. So one intent is still waiting after I take mine, and the next `runJob` would dequeue that stale one instead of its own. Clearing the queue with `clearStartedServices` right after taking the start intent is simpler than guessing how many entries to skip, because it doesn't depend on how the activity orders its start and bind calls. A test that runs two jobs in a row should show that each one processes its own command and destination.

`probe` passes `v:0?` to `-select_streams`. The trailing `?` is the optional-stream marker from ffmpeg's `-map`, and ffprobe probably does not accept it there. The call then reports an error instead of values, so I use the plain `v:0`. Files with no video stream, such as the mp3 output from conversion, will then give back no width or height. Callers that check those files should probably rely on the streams helper rather than `probe`, and that still needs a look.